After the pager decides to intercept one gesture, it keeps intercepting every later gesture. Even a plain tap or a vertical drag is then taken from the child views. Each new touch should be judged on its own, so children keep receiving the gestures meant for them.

In onInterceptTouchEvent, ACTION_DOWN records yLast and xLast. Later events compare against those points and may set the isIntercept field to true. The method returns true whenever that flag is set and otherwise defers to super.onInterceptTouchEvent. Nothing ever sets the flag back to false. Once one gesture trips the check, every event of every later gesture, including the next ACTION_DOWN, is intercepted. Children stop getting touches, and ViewPager's own logic no longer sees the down event it uses to set up dragging.

The simplest fix is to clear isIntercept on ACTION_DOWN, next to the place where the start coordinates are reset, since that is where a gesture begins. I prefer this to resetting on UP or CANCEL, because a cancelled or lost UP would leave the flag stuck. Resetting at the start of each gesture always gives the new gesture a clean state. With the reset in place, the down event always reaches super, so the comment should now say that super decides for the down event as well as for vertical drags.

A test should run one gesture that sets the flag, then send a new ACTION_DOWN and check that it is not intercepted and that it reaches super.